In the update-check test in AppServicesTest, the stream that counts requests to the "version" path is written out twice: once in the polling loop's condition and once in the final assertion. The duplication makes the test harder to read and lets the two copies drift apart. The count should be expressed once and reused, with the test's behaviour unchanged.

Right now the test polls up to 500 times, sleeping 10 ms each time, until the server has seen at least 2 requests whose path equals base + "version". It then sleeps, calls UpdateManager refresh, sleeps again and asserts the count is exactly 2. The filter-and-count expression over server.requests() appears in full in both the loop and the assertion. If someone later changes the path or the filter in one place and not the other, the wait and the check would quietly measure different things.

I'll capture the count in one local LongSupplier built from the same lambda and call getAsLong() in both places. I'm choosing a supplier over a helper method because the expression closes over server and base inside this one test, and a supplier keeps it local to that test. The loop bound, the sleeps and the expected value of 2 stay exactly as they are. The only other edit in this file is the java.util.function.LongSupplier import, and there is no new behaviour to test.